Event posting across the app goes through an opaque bus singleton whose calls (`c_2.a().a(...)`) don't say what they do. The publish callback also imports `ResponseCallback` from a package that doesn't match the other callbacks. Readers can't tell posting from registering. We want every call site to name the event bus and its operations plainly, and callbacks to share one `ResponseCallback`.

PostRequestListener publishes the new post through `c_2.a().a(post)`. It does this after updating the `MY_DYNAMIC` list and before deleting the local image files. The same single-letter chain appears elsewhere, sometimes for posting an event and sometimes for registering or unregistering a subscriber by overload. Nothing at the call site says which. I will route everything through `EventBus.getDefault()` and call `post`, `register` and `unregister` by name. Subscriber lifecycles and the `onEventMainThread` handlers stay as they are. For that to hold, the explicit register and unregister overloads with `String.class` need to behave like the old ones, and that still needs a look. The order in this callback stays the same: list update, then post, then `PhotoUtil.deleteFiles`.

This listener imports `ResponseCallback` from `api.contact`. SharePostCallback imports it from `net.http`. Both should use `com.nd.meltelix.contact.ResponseCallback`, next to `HttpResult`. A test should check that a successful publish delivers the `Post` to a subscriber, and that the image files are deleted only after that.